If queryUserRole is called again before an earlier request finishes, the earlier request's callback clears the stored call reference. A later cancelRequest then cannot cancel the newer, still-running request. A finished request should only clear its own reference, so cancellation keeps working for the newest request.

Right now queryUserRole assigns the new Call to the queryUserRoleCall field and enqueues that field. Both onSuccess and onError set queryUserRoleCall to null unconditionally after delivering the result. When two requests overlap, the second call replaces the field, and the first one's completion then wipes it out. The repository is left holding nothing while the second request is still in flight, so a cancel does nothing. The cause is that the callback refers to the shared field and not to the call it belongs to.

I'll capture the Call in a final local, store it in the field, and enqueue the local. Each callback then clears the field only if the field still points at its own call, which is an identity comparison. That is less work than tracking a list of calls, and it keeps the existing behaviour of clearing after a finished call. A test should start two overlapping queries, complete the first, and check that cancel still reaches the second. Other request methods in this class probably clear their call fields the same way and are worth a look.